DeviceRecoveryAndKeysTest runs the app start-up directly. If an earlier test in the same JVM has already run the start-up for its own app, the leftover WorkManager and AppInitializer state can leak into this test and make it depend on test order. InitializersTest already resets that state before starting, but only through a private helper that no other test can use. Every test that starts the app should be able to begin as if in a new process, using one shared, documented way of doing so.

InitializersTest has a private start() that clears the WorkManager delegate with WorkManagerImpl.setDelegate(null). It then uses reflection to null AppInitializer's static sInstance field and calls StartTest.startAsStartupDoes(app). That reset is what makes the start behave like a new process. DeviceRecoveryAndKeysTest calls startAsStartupDoes directly, so it gets whatever WorkManager and AppInitializer a previous test left behind. Its result probably depends on which tests ran before it in the JVM.

I could copy the private helper into the other test, but two copies of a reflective reset tend to drift apart. So I'll move the reset into StartTest's companion object as startFresh(context), placed next to startAsStartupDoes. It will return the same list of names that startAsStartupDoes returns, so callers who want the eagerly initialized initializers still get them. InitializersTest drops its private start() and its WorkManagerImpl import. Its three call sites, in the billing-status, Sentry-hub and selection tests, switch to StartTest.startFresh(app). DeviceRecoveryAndKeysTest switches too.

There are edge cases. The reflection relies on the field really being named sInstance, and it will throw loudly if a library update renames it. That is better than a silent leak. Clearing the WorkManager delegate before resetting AppInitializer means the WorkManager initializer runs again against the current app. Any other callers of startAsStartupDoes still need a look for the same problem.

For verification, the existing assertions should stay the same: the googleplay status request arrives, the Sentry hub's DSN and package tag match, and selected() drops to 0. The device-recovery dialog test should also pass whether it runs alone or after InitializersTest in the same JVM.